The message module's auto-injected registration still registers MessageService through the old registry class in the common service infrastructure. That entry point has been renamed, so this registration now fails to compile. The message service should keep registering with its implementation at startup.

Right now MisAutoBowArrow.shoot() calls ServiceRegistry.register(MessageService.class, MessageServiceImpl.class), importing ServiceRegistry from com.eastwood.common.mis. The shared infrastructure now exposes registration as MisService under that same package, so this module has to follow. I'm only updating the import and the call site and leaving the arguments as they are, because the interface-to-implementation mapping doesn't change. I'm choosing not to keep a local alias or shim for the old name. That would leave two spellings of the same operation, and other modules would probably copy the stale one.

I assume MisService.register accepts the same (interface class, implementation class) pair. I should confirm its signature. I also need to search the project for any remaining ServiceRegistry references in other modules' bow-arrow classes and fix those as well. A test should check that after shoot() runs, looking up MessageService returns a MessageServiceImpl instance.